On the "want to buy" list screen, the pull-to-refresh and load-more spinners keep spinning forever when the list request fails. This happens both when the server returns an error code and when the network call fails outright. A failed load-more also skips that page the next time the user scrolls. After liking or otherwise acting on an item, the list reloads whatever page it was last on instead of starting again from the top. A network error with no message can also crash the screen. Failures should end the spinner cleanly and keep paging consistent. Successful actions should refresh the list from the first page.

In the response listener, case 0 handles the list result. When the code is not success it only toasts the message and never calls completeRefresh or completeLoadMore on rcyview, so the spinner stays up. The page counter p was probably already incremented before the load-more request, so leaving it as is skips a page. I'll end the spinner in that branch: completeRefresh when p is 1, otherwise p-- then completeLoadMore. I'll null-check rcyview, because the fragment's view may be gone. onFailed has the same gap, so it gets the same handling, limited to what == 0 so that failed like or other action calls don't touch paging. It also calls exception.getMessage().toString(), which throws when the message is null. I'll fall back to exception.toString() in that case.

Cases 1 and 3, and the one after 3, reload through callHttp with the current p. That probably returns only a later page, or fetches it again, rather than the refreshed list. Setting p = 1 first reloads from the top. Whether the adapter replaces its data when p is 1 still needs a look. Tests should cover several cases: a failed page-1 request ends the refresh; a failed page-2 request ends load-more and a retry asks for page 2 again; an action failure leaves p unchanged; an exception with a null message does not crash.